The protected constructors of the data binding classes put every parameter on a single very long line. For ItemChargingLegalBinding and its sibling bindings, each view parameter should sit on its own line, so the signatures are readable and line-based diffs stay small.

Right now the ItemChargingLegalBinding constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and then expandClickArea, ivExpand, tvDescription and tvTitle, all in one line. The sibling bindings have the same shape, for example FragmentServicePrerequisiteBinding and FragmentNatconBinding with twenty view parameters and ItemChooseAppBinding with just two. These lines are hard to read, and any added view rewrites the whole line. The fix is layout only. I keep `_bindingComponent` and `_root` together on the opening line and put `_localFieldCount` and each view on its own continuation line with a consistent indent.

The parameter order, the types, the super call and the field assignments all stay exactly as they are. The call sites that invoke these constructors need no edit. I apply the same pattern to every binding class, including small ones, so the style stays uniform. No behaviour changes, so no new test is needed. A normal build is enough to show the signatures still compile and match their callers.